In the music category details screen, the HTTP success callback names its response parameter as if it were a string, but it is a parsed JSON object. Anyone reading the list loading, caching and delete handling can easily misread what is passed around. The parameter should have a name that matches its type, with no change in behaviour.

The anonymous `HttpHandler` in `mHttpHandler` overrides `succeed(String url, JSONObject jObjString)`. That parameter is a `JSONObject`. It is forwarded to `super.succeed`, cached through `saveMusicList` on a full refresh, parsed with `getMusicList` for the list branch, and parsed with `getStatusCodeInfo` for the delete branch. The "String" suffix suggests raw response text, which is misleading when it sits right next to the real `String url`. I'll rename it to something that matches its type, like `jObject`. Java overriding ignores parameter names, so the signature still overrides the parent's `succeed`. The name is local to this method, so nothing outside needs to change.

The one risk is a missed reference. The method body runs between the list and delete branches, and there may be more branches that use the old name, so I still need to search the whole method for it. The compiler will flag any reference I miss, which makes that check cheap. No test needs new behaviour. It's enough to confirm that the class compiles, that refreshing still clears, caches and repopulates the adapter, and that deleting an item still reads the status the same way.